On the driver ("SiJi") comment screen, tapping Save more than once while the first request is still in flight posts the same rating again. A single tap should submit only one rating. The user should still be able to retry after a failure.

Right now the save click reads mKey's text on the UI thread and starts a new worker thread running run(). Nothing stops a second tap from starting a second worker before the first one answers, so each tap posts another rating. When run() finishes, it posts mHandler message 1 and then uses runOnUiThread to handle rlt. I'll disable the clicked view as soon as the click is accepted. Then, in that same UI-thread runnable, I'll re-enable btn_save only when rlt is null or rlt.Result is not 1. Success leaves the button disabled, because the success path goes on to a dialog that closes the activity. A null result or a non-1 result turns Save back on, so the user can try again.

Another way would be a boolean "submitting" field. But disabling the button also shows the user that a save is underway, and it is all handled on the UI thread, so there's no race. One assumption needs checking: that v is the same view as btn_save. A test should tap Save twice quickly and confirm only one request is sent. It should also confirm the button comes back only after a failed or null result.